The coupon-activity module still looks up its layouts, view IDs, strings, colours and dimensions through its own per-module ID holder classes, such as CouponLayoutIds and CouponViewIds. It also imports AppConfig and the AppUtils/ScreenUtils helpers from package paths the app no longer uses. The app's generated resource class and its current utility packages are where these should come from. The module needs to resolve everything through them so that it compiles and keeps in step with the rest of the app.

AldeTiaAdapter inflates its item header through CouponLayoutIds.aldeTiaItem. When creating the view it finds pointText through CouponViewIds, and in bindItemView it finds both pointText and pointLayout that way. It imports AppConfig from config and AppUtils from util. Those holder classes sit between the code and the real resources, and the old import paths no longer match where these classes live. Sibling files in the module have the same problem, with some importing utils.AppUtils or screen.ScreenUtils. So the fix belongs to the whole module, not to this file alone.

I am pointing every lookup directly at the app's R class (tw.com.beyondplaza.vip.R). Each reference keeps its existing name, so aldeTiaItem becomes R.layout.aldeTiaItem and pointText becomes R.id.pointText. I am not reshaping the holder classes, because keeping them would only preserve the layer that drifts out of sync. The imports move to appconfig.AppConfig and app.util2.AppUtils. In this file the only holder classes are CouponLayoutIds and CouponViewIds, so those two imports go. The behaviour stays the same: the header is still inflated with a null parent, and the text colour and indicator are still set once when the view is created.

Other files need the same treatment. CouponListToolbar, CouponActivityDetailActivity and CouponActivityAdapter cover layouts, ids, strings, colours and DimenRes dimensions. CouponStyleables is probably still in use for attributes and needs a look. The riskiest part is whether R really defines each name exactly as spelled, including upper-case ones like SINGLE_POINT_VIEW. A build, plus a smoke test that inflates the item and binds a position, should confirm that the lookups resolve and that pointText gets its text.